The row tap in AppropriationItemAdapter is wired through an unclear helper, `e.j(...)`, imported as `com.bumptech.glide.e`. Nobody can tell from the call that it is a debounced click. Rows should use the shared, readable single-click extension that the other adapters and fragments are moving to, and the tap behaviour should stay the same.

Right now onBindViewHolder sets the row's item, runs executePendingBindings, and then calls `e.j(binding.clRoot) { handler(item) }`. The `e.j` name tells a reader nothing. The single-letter import `com.bumptech.glide.e` means the file depends on an opaque symbol that is shared with the order-record adapter, the store adapter and the login screens. The same helper is being replaced with the `setOnSingleClickListener` extension across all of them, so this adapter should follow the same convention rather than keep the odd call.

The fix swaps the import to `com.bumptech.glide.setOnSingleClickListener` and calls `binding.clRoot.setOnSingleClickListener { handler(item) }`. The view and the lambda stay the same, so what a tap does should not change. I probably need to confirm that the extension keeps the same debounce that `e.j` had. A test should check that one tap on clRoot calls the handler with the bound item, and that a fast double tap calls it only once.